The lock activity's field that holds the device being inspected is called `lock`. That name is too generic: it reads like a verb or a synchronization object, and it hides that it means the lock currently on screen. Rename it everywhere, including in the callbacks and UI updaters that reach into the activity, so the intent is clear to anyone reading these classes.

SoftwareRevCallback3 splits the reported version string on "-". With one part, it stores the whole string as the software version on `activity.lock.getExt()`. With two parts, it stores the first as software and the second as firmware, queues "fwversion" in `updateParams`, and posts FirmwareVersionUpdater2. Both branches then queue "softversion" and post SoftwareVersionUpdater. Every one of those reads and writes goes through the activity's `lock` field. That name is ambiguous, so I'm renaming the field to `currentLock`.

This is a pure rename with no change in behaviour. The branch logic, the update keys and the posted tasks all stay exactly as they are. A plain rename is preferable to adding a getter here because the many sibling callbacks already reach into the field directly. Since the field is declared in the activity base class, I have to touch every user in the same change or the build breaks. That includes FirmwareRevCallback, SoftwareRevCallback, SystemIdCallback, ModelNumberCallback, HardwareRevCallback, the version updaters, ObvaRiaAccessCardsActivity and probably other subclasses. Successful compilation is the main check. A test could still confirm that a two-part version such as "A-B" sets the software version to "A" and the firmware version to "B" on the renamed field.